If the main screen carousel is built before loyalty is enabled, it never shows the gift when loyalty comes on later and its gift block is refreshed. The refresh should pick up the gift whether or not loyalty was on at construction time, so customers see their gift.

Right now updateGiftBlock only acts when loyaltyManager.isLoyaltyEnabled() is true. It then calls sliders.get(GetSliderOffersRequest.Type.gifts).clear(), which assumes the gifts list already exists. As the method's own comment says, the constructor creates that list only when loyalty is already enabled. So a MainScreenCarouselModel built while loyalty was off has no gifts entry, and a later refresh cannot fill one. It probably fails right at the clear() call. The fix is to put a fresh ArrayList under the gifts key, the same way the constructor builds it. I prefer this to a null check that skips the update, because skipping would still leave no gifts. I also prefer it to a lazy-create helper, since a plain put covers both the missing and the existing case. I will update the doc comment to match.

The test should start the screens with a gift and build the carousel first. Only then should it run preStartModule and startModule on LoyaltyManager and assert that loyalty is on. After calling updateGiftBlock, it should check that the carousel's gifts are exactly the single "2001" entry.